Native ads rendered by NativeAdRenderer never show their body text, and the ad view doesn't know about price, store or star-rating elements. An ad with no icon asset crashes instead of rendering. Ads should display the assets they have and quietly hide the ones they lack.

Right now the renderer registers only the headline, call-to-action, icon and image views on the UnifiedNativeAdView. The layout probably already has body, price, store and star_rating elements, but they are never registered or filled. The icon branch checks that the icon view exists. It then calls unifiedNativeAd.getIcon().getDrawable() without checking whether the ad supplied an icon, so an ad without one throws. I'll register the four extra views with setBodyView, setPriceView, setStoreView and setStarRatingView. When getIcon() is null I'll set the icon view to INVISIBLE rather than GONE, so the carousel layout keeps its shape. I still need to confirm that the rest of the method fills the body and hides price when it is absent.

NativeAdPresenter has the same setup code and needs the same registration so both paths agree. A test should build both views from admob_native_carousel with an ad that has only a body. It should check that the body text shows and that the icon and price views are INVISIBLE.